The activities each set a white status bar with dark icons through an in-house StatusBarUtil helper. That is duplicated effort. Every activity, starting with the module search screen, should instead use the established third-party StatusBarUtil library. The look must not change: a white bar with dark content.

Today ModuleSearchActivity's initView calls StatusBarUtil.setStatusBarColor with white and an alpha of 0, then setLightStatusBar, both through the helper in the unnamed package. The same pair of calls sits in ModifyPasswordActivity, PlanDetailsActivity, ReplyActivity, ReplyActivity2, the appraisal screens and the quarter pickers. So the swap has to happen across all of them together, or the project ends up with two StatusBarUtil classes in use. I could keep the local helper and wrap the library inside it, but dropping the import in favour of com.jaeger.library.StatusBarUtil is the more direct route. I keep the order each activity already uses.

The library's calls map one to one: setColor takes the same activity, colour and alpha 0, and setLightMode replaces setLightStatusBar. The library dependency probably needs adding to the build file. After that I still need to check whether any other caller uses the old helper before removing it. A test, or a manual check on a device, should confirm the bar is still white with dark icons on this screen.